The gallery layout of the diamond list no longer builds against the rest of the list code. The shared view-holder base, the diamond formatter and the bind helpers now use a new calling style, and the gallery layout's generated binding has a new class name and new view ids. The gallery holder still uses the old names. It should compile again and show each gallery card exactly as it does now: the same text, badges, tints, seller section, promoted colors and add-to-list checkbox. It should also behave like the default, compact and image-list holders.

Right now `GalleryDiamondViewHolder.bind` records the current item with `setCurrentItem(item)`. It fills its views through `DiamondGalleryItemBinding`, using ids such as `title`, `subtitle`, `pricePerCaratRapPercent`, `totalPrice`, `companyLocation` and `sellerSection`. It calls the base helpers as free functions that take the view first: `bindAvailability(binding.tvStatus, item)`, `bindSeller(...)`, `applyOriginTint(binding.ivReport, ...)` and so on. Text comes from `DiamondFormatter.title`, `colorParams` and `subtitle`, and from `formatCarat`, `formatListDiscount(item, true)` and `formatTotal`. Checkbox state goes through `isSelectionMode(item, binding.cbAddToList)`.

The other holders (default, compact, image-list) now assign `this.item = item` directly. They call `DiamondFormatter.getTitle`, `getColorParams` and `getDescription`. They write the helpers as extensions on the view, such as `binding.tvStatus.bindAvailability(item)`, and as extensions on the diamond, such as `item.formatListDiscount(true)` and `item.formatTotalPrice()`. This holder has to follow the same API or the module will not compile. Adding shims for the old names would keep two styles alive for one caller, so I'm switching it over.

The mechanical part is the binding. I'm importing the renamed generated class and updating every id it exposes to its `tv`/`cl`-prefixed name: `tvTitle`, `tvSubtitle`, `tvPricePerCaratRapPercent`, `tvTotalPrice`, `tvCompanyLocation`, and `clSellerSection` in both branches of `updatePromotedState`. Ids that already had a prefix, such as `ivGreenStar`, `tvColorParams`, `ibNote` and `cbAddToList`, stay as they are. On the files model, `isHasCertFile` and `isHasGiaCert` are now called as functions. `isHasImageFile` and `isHasVideoURL` are still read as properties, matching the image-list holder. The checkbox helper is now `bindAddToList`. `bindCompare` and `bindList` keep their two-argument form.

One spot needs a closer look. The carat slot inside `placeholder_ct` used `formatCarat(item)` and now takes `item.formatPricePerCarat()`, which is what the image-list holder does. I should confirm that this formatter really produces the value the gallery card showed before, because the label reading "ct" suggests carat weight. I also need to check what the no-argument default of `formatTotalPrice` is. The gallery and image-list cards call it with no argument, while the default holder passes `false`.

The rest of `bind` keeps its behavior. The item has to be assigned before the helpers run, so their click handlers capture this diamond and not the one a recycled cell showed before. Both image branches still set a picture, so an empty or null URL falls back to the placeholder. `updatePromotedState` is still called every time with an explicit true or false, so a reused cell drops the promoted background and ad badge. A null `files` object still counts as having no certificate, image or video, so those icons get tinted. An empty discount still shows as a dash, and `joinNonEmptyVarargs` still leaves out empty parts. Color params still show only for fancy stones with non-empty text. Company name and logo are hidden and the markup icon is shown when price markup is on.

A test should bind a promoted diamond and then a plain one into the same holder, and check that `clSellerSection` and the card background go back to their normal colors and that `tvPromotedAd` is gone. It should also bind a diamond with null `files` and check that the report, image and video icons are tinted and the placeholder image is set. A diamond with no discount should render a dash in the price/rap line. A non-fancy stone with color text should keep `tvColorParams` hidden. Finally, checking the text in the carat slot would catch any drift from the formatter swap.